When the live SDK runs inside the app, it looks up the host services it depends on and gets nothing back. These are the Douyin host app, the activity provider, business actions, lifecycle callbacks, effect resources and the room web socket. The result is that live features such as the hashtag picker, broadcast rules, room hashtag updates and room messages fail. The app has to act as a complete host for the live SDK from the moment it starts.

At startup the application binds a series of implementations through ServiceManager, for example the vision image loader and the camera service. After that it installs AppServer and creates the story download service. It registers nothing with com.bytedance.livesdk.LiveServiceManager, so a call from the live SDK such as LiveServiceManager.getService(IHostAppForDouyin.class) finds no host. The host implementations belong in the same startup block, next to the existing bindings. I will register LiveHostAppImpl for IHostAppForDouyin, HostActivityProvider under its own class, HostBusinessImpl for IHostBusiness, HostLifecycleRelay for IHostLifecycle, EffectResourceLoader for IHostEffectResource and HostWebSocketImpl for IHostWebSocket. They have to go through LiveServiceManager and not ServiceManager.get().bind, because LiveServiceManager is where the live SDK looks.

These registrations come before AppServer.install(). Registration only stores instances. HostLifecycleRelay does nothing until the live SDK passes it callbacks, and HostBusinessImpl looks up LiveHostOuterService only when it is actually called, so the order should not matter. HostWebSocketImpl opens a client that pings every 30 s and reconnects at most 3 times. The tests should exercise the registered services the way the live SDK calls them. For example, get IHostAppForDouyin from LiveServiceManager, open the hashtag picker on an activity, wait for the recommended list, tap an entry, and check that the callback receives show, the selected cid, name and source, and dismiss. Because LocalData is reset before each test, each run starts from a clean state.